The ad listeners and fallback helpers carry an int called requestCode. That name suggests an Android activity request code, but the value only identifies which slot or position a fallback chain belongs to. This misleads anyone reading the ad code. The name should say what the value actually means.

InterstitialAdListener stores an int named requestCode. When the ad fails to load, it passes that int unchanged to AdsUtils.showFallbackInterstitial, along with the context and intent. The banner listeners, the native banner listener and NativeFallback.loadNative do the same thing with their own fallback calls. In this file nothing treats the value as a result code for startActivityForResult. It is only carried along the chain, so requestCode misdescribes it. I'm renaming it to index in the field, the constructor parameter, the pass-through calls and the NativeBannerLoadListener doc comment, so all the listeners use one name.

The public field is renamed, not kept as an alias, so any code that reads requestCode must change too. The AdsUtils signatures and the call sites that build these listeners probably need the same rename, and I still need to check them. Behaviour stays the same: the same int still reaches showFallbackInterstitial, with the leading 5 unchanged. A compile plus a test that a failed load still forwards the given value would cover it.